The subscription form no longer fits the rest of the subscription screen. Its sign-in branch still expects the old "resend sent" data type for the resend confirmation. It draws that confirmation through a separate banner helper, so it can look different from the screen's other banners. It also reaches the unit formatter and the unit return value in ways the rest of the screen has moved away from. I want the form to accept the data the screen now passes, to show the resend confirmation in the screen's own banner style, and to keep its test tag and behaviour unchanged.

Today SubscriptionFormContent has two modes, chosen by `index`. The constructor that builds the sign-in form sets `index` to 0 and takes a ResendSent as `firstData`. In case 0 it casts `firstData` back to ResendSent and reads `email` from it. That email goes into `texts.resendSentMessage` through TextTemplates.replace, and the result is handed to StatusBanner.render with the `colors.bannerBackground` and `colors.bannerContent` of the ProfileState. The banner carries the "subscription_resend_sent_banner" tag. Both branches return `Unit.a`. The submission branch reaches the formatter through `UnitFormatter.COMPANION`, typed as UnitFormatterCompanion.

The need comes from the surrounding screen. The new SubscriptUiKt support classes pass the resend result as a GeneratedReference; ButtonContent already holds its `sent` field as that type. Those classes draw banners through SubscriptUiKt.StyledLabel, which StyledLabelRecompose restarts with message, background, text colour, modifier, title, changed flags and defaults. Its contents return `z33.a`, a unit holder whose name is unclear but which is what the sibling lambdas use. If this form keeps ResendSent and StatusBanner, its constructor no longer matches what callers hand it. Its resend banner would also follow a different rendering path from the others. So I retype the constructor parameter and the case 0 cast to GeneratedReference, and I keep the local name `resendSent` so the rest of the branch reads the same.

For the banner, I swap StatusBanner.render for SubscriptUiKt.StyledLabel rather than wrapping the old helper. The argument shape is the same: the message, the two colour longs from ColorSet, the tagged modifier, a null title, the composer, 3072 and 16. The only thing that changes is which composable draws it, and the test tag stays as it is. I could have kept StatusBanner and only changed the data type, but then the screen would have two banner implementations to keep in step. That is exactly the drift this task is about.

Alongside this, both `return Unit.a` statements become `return z33.a` to match the other contents. The formatter local moves from UnitFormatterCompanion/COMPANION to UnitFormatter/INSTANCE. It is only declared, and the actual call stays the static `UnitFormatter.format(offer.unit, amount)`, so output does not change. I still need to check every place that builds SubscriptionFormContent with index 0 and make it pass a GeneratedReference. I also need to confirm that GeneratedReference exposes `email`. StatusBanner may now be unused elsewhere, and that needs a look.

Edge cases: the banner appears only when the branch's condition holds; otherwise the composer takes the `W(-474207427)` path, and I leave that as is. A null email in the reference would put "null" into the message, so that is worth checking. A test should confirm three things. First, the sign-in form shows the node tagged "subscription_resend_sent_banner" with `resendSentMessage` filled in with the reference's email. Second, the banner uses the ColorSet banner colours. Third, the submission form still renders offer lines as the formatted amount joined with " - " and the quantity detail.